The site-to-site wizard step classes still build on the old wizard step base class in the UI wizard package. Move them onto the shared checkbox-page base in the VPN wizard package, so every wizard step sits on one common base and the duplicated old base can be retired.

AddressStep and its sibling step and binding classes all extend BaseWizardStep from com.cisco.pdm.ui.vpn.wizard. That base exposes a field named binding for the handler and a field named model for the data model. The shared CheckBoxPage in com.cisco.pdm.vpn.wizard names these fields differently. The handler is called primaryHandler, next to a secondaryHandler, and the model or wizard reference is called callback. So in each class I swap the import and the superclass, then rename the field uses to match. The cast in getCheckBoxBinding now reads primaryHandler. The casts in InterfaceBinding's onLeave and onEnter now go through callback.

AddressStep only needs the import and the extends clause changed here. Its body probably still assigns a handler, and that needs a check against the new field name. I also need to confirm that CheckBoxPage has constructors matching the super(wizard) and super(model) calls used across these classes. A test should check that each step still builds its handler and still hands data to and from the wizard model as before.